Every screen in the app still casts the result of findViewById to the concrete view type, for example (TextView) or (RelativeLayout). These casts are redundant boilerplate and get flagged as warnings. The view lookups should read cleanly without them, across the activities and the tests alike.

In ausven.onCreate, the layout, header, capacity and matches views are looked up with findViewById and then explicitly cast to RelativeLayout and TextView. That pattern comes from when findViewById returned a plain View. Now that findViewById is generic, the assignment target fixes the type, so the casts are noise. I plan to drop them and let inference take over, rather than keep the casts for readability. The field declarations already carry the types. I assume the compile SDK is recent enough to provide the generic signature, but I still need to check the build configuration before relying on it.

Behaviour should not change. A wrong type would still fail, at the same assignment where the cast was. The same cleanup applies to Details, Detailsa, nzven, count, the list screens, the web screens, first, poolab and venues. It also applies to the test helpers Screens, VenuesTest and TeamsTest, where local variables give the target type. The existing Robolectric tests should keep passing as they are. No new test is needed, since this is a compile-level cleanup.